Posting a comment on a ticket can crash the app if the user leaves the comments screen before the server replies. The background work then finishes while the fragment is no longer attached to an activity. The late result, whether success or failure, should be dropped quietly instead of crashing.

In TicketCommentsFragment, the comment is created on a worker thread through ticketProvider.createComment. Afterwards the code calls getActivity().runOnUiThread to add the comment to the adapter, or to show the StatusException message through toastProvider. The call can take a while. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null, and the dereference throws a NullPointerException on the worker thread. Both the success path and the catch path share this problem.

I'll read getActivity() into a local Activity once in each path and return early when it is null. Reading it once also avoids a second getActivity() call that could race with detachment. If the fragment is gone, there is no UI to update, and a toast would be pointless, so dropping the result is fine. The comment is still created on the server, and the error is still logged by log.toError before the check. The same change applies to both branches. This needs the android.app.Activity import.

A test should detach the fragment while createComment is in progress and check that neither branch throws.